Calls to findViewById across the action sheet and beauty panel views still cast their results explicitly, even though the generic return type already gives the right type. This produces redundant-cast warnings and clutter. Drop the needless casts so the code stays clean, with no change in behaviour.

In PopActionSheet.initRootViews, mDecorView and mContainerView are assigned from findViewById with an explicit (ViewGroup) cast. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field and the cast is redundant. The cast around LayoutInflater.inflate stays, because inflate returns a plain View and is not generic. The cast on the Activity also stays. As the comment says, the context must be an Activity. Removing the findViewById casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast.

The same cleanup goes into BeautyItemView, BeautyFirstPageView, BeautySecondPageView and LiveBeautySetDialog, all with the same pattern. This depends on compiling against an SDK level where findViewById is generic, so the compile SDK setting probably needs a check. Nothing new needs testing. A build with no new warnings and the existing screens opening normally are enough.